When reopening is enabled, the connection pool hands a free connection to any caller asking for the same database, even if that connection was opened under another user's login. Callers should get a connection opened with their own user and password; otherwise they act with another user's rights.

Today acquireConnection scans pool_ for an available element. If reopenAllowed_ is off, any free one matches. Otherwise it matches when dbaseName equals the element's. The credentials are never compared. Meanwhile acquireConnection overwrites userName_ and password_, which only affect connections opened later. So a connection opened as "ot" and released is returned to "mt" unchanged. I plan to record the user and password on each Element when it is opened, both when a new element is added and when reuseConnection reopens one. The scan then matches only elements whose database and both credentials agree, with null-aware comparison. A mismatch falls through to the reopen path rather than giving back a wrong login. When reopening is disabled, I keep the old behaviour, since nothing could be reopened.

Reopening now happens more often, so a failure there matters more. If closeConnection or openConnection throws inside reuseConnection, I remove the broken element, notify waiters, and rethrow. That way a dead entry does not stay in the pool. The test builds a pool of size 2, acquires and releases as one user, then as another, and asserts the two connections are not the same object. It needs a reachable Sybase server at the given URL, probably, so it may need to be isolated or skipped where none exists.